The section object model in the formatter still declares and catches ReportCommandException on its content accessors: contained and container-level object counts and lookups, and the format-section accessor. The rest of the report code probably signals these failures as CrystalException, so the two sides no longer agree. Overrides and callers cannot line up, and some failures may slip past handlers that are meant to absorb them. The section hierarchy should declare and handle CrystalException throughout, while keeping its current fallback behaviour.

Today the abstract SectionObject declares ReportCommandException on getContainedObjectCount, getFormatObject, getContainerLevelObjectCount and getContainerLevelObject. Its suppression check wraps getFormatObject().getSectionDefinition().getSectionFormat().isSuppressed() in a catch for ReportCommandException and keeps the default value when it fails. The concrete classes use the same type, and so does the sibling AreaObject. RCMSectionObject, ContainedObject and ImageBlobContent all declare it. ContainedObject's getContainedObject swallows it and returns null. If the formatter and the IRCM interfaces probably now throw CrystalException, this code breaks in two ways. The overrides declare a checked type the interface contract doesn't expect. The catch blocks also stop covering the failures they were written to absorb.

I'll switch every declaration and catch in the hierarchy to CrystalException together. Java won't let an override declare a checked exception the abstract method doesn't allow, so the abstract SectionObject, RCMSectionObject and ContainedObject have to move as one unit. Catching both types in SectionObject would only hide the mismatch and leave the signatures disagreeing. ContainedObject's getFormatObject also needs its failure assertion to go through CrystalAssert rather than Assertions, so that file stays consistent with the common packages.

The fallbacks must not change. The suppression check should still return its default when getFormatObject or the chain behind it throws. ContainedObject.getContainedObject should still give null and leave its cache slot empty. I still need to check callers elsewhere that catch ReportCommandException from these methods. Tests should force getFormatObject to throw CrystalException and confirm the suppression default holds. They should also confirm that a failing createContainedObject makes getContainedObject return null.